The color picker adapter calls RecyclerView members through short, unclear names, `L()` for the holder's position and `k(...)` for refreshing a row. These do not match the RecyclerView API the rest of the project uses, so the selection code is hard to read and probably won't compile against the standard library. The picker should use the normal RecyclerView calls and keep its current selection behaviour.

In the holder's onClick, the adapter reads the position with `L()` and drops the click when it is negative. It stores the new selection in `selectedPosition`, refreshes the new row with `k(position)`, and refreshes the old row only when it is at least 0 and below `colors.size()`. The method that sets the selection programmatically repeats those bounds checks, and only refreshes when `notify` is true. The logic is fine. The problem is that `L()` and `k()` are opaque names for `getAdapterPosition()` and `notifyItemChanged(int)`. Swapping each call one-for-one is the smallest change and the easiest to check, so I am not restructuring anything.

The ordering stays as it is: the selection is updated before either row refreshes, so a rebind already sees the new state. In onClick, the old row is refreshed after the new one. The -1 and out-of-range guards stay.

The other adapters (TextArtAdapter, CutoutAdapter, FrameAdapter2) have the same renames, plus Glide and import fixes, so I'll change them alongside this one. A test should check three things: a click moves the highlight and fires the listener with the right ColorItem, an unbound holder's click is ignored, and a stale previous index is never passed to notifyItemChanged.